Marker clustering gives results that depend on the order in which markers were added. Each cluster also sits on whichever marker happened to come first, not at the centre of the markers it holds. The grouping rule can only run against a live camera, so it cannot be checked in a plain unit test. I want markers grouped by a fixed rule at a given zoom, with each cluster placed at the average position of its members. The grouping should be callable with just a zoom level. That matters now because clustering is being brought to the Baidu map, and its behaviour needs to be testable.

Today `cluster()` reads the zoom from the camera and turns `GRID_PX` into a span in degrees. It then walks `algorithm.items` and attaches each item to the first existing cluster whose position lies within that span in both latitude and longitude. A new cluster is created at the item's own position and is never moved afterwards. So the result depends on insertion order, a cluster's anchor is its first item rather than its centre, and coverage areas can overlap oddly. All of this is tied to `getCameraPosition()`, so a test would need a running map.

I'll switch to fixed grid cells. I take the floor of latitude divided by the grid span and the floor of longitude divided by the grid span, group items on that pair, and place each group at the mean of its members' coordinates. I use `floor` rather than truncation so cells stay consistent across negative coordinates. `groupBy` keeps first-seen order, which keeps the output stable for assertions. I could have kept the greedy scan and only recomputed a mean at the end, but the result would still depend on order, and moving the anchor mid-scan would change which later items count as near. The grid makes one item's cell independent of every other item. The cost is that two close markers on either side of a cell edge stay apart. I accept that behaviour of the fixed grid.

The logic moves into `Algorithm.getClusters(zoom)`. To read `position` there, `Algorithm` needs `T : MyClusterItem`. `StaticCluster` can then take a read-only `List` since nothing appends to it, and `cluster()` becomes a thin call that passes the clusters for the camera zoom to the renderer. With no items the grouping simply yields an empty list, and `onCameraIdle` already skips clustering in that case. The Baidu fragment also needs its own cluster manager and should call `onCameraIdle` on map status changes. Its renderer path through the marker layer still needs a look.

A test should build an `Algorithm` without any map. It should check that two nearby points near Beijing merge at zoom 5 while a distant point stays alone. It should pin down the merged cluster's latitude as the mean, 39.905, and that all three points separate at zoom 18. A Robolectric test on the Baidu map should confirm that clustered markers render and that cluster taps report their member ids.